The onSuccess handlers in CarDetailsActivity and similar screens compare against bare numbers such as 10053 and 10070 to tell which request replied. Nobody can tell what a number means without the Chinese comments. A renumbered endpoint would also mean hunting down every copy. Each request code should be referred to by a readable, shared name.

Right now CarDetailsActivity's onSuccess branches on requestCode == 10053 for deleting a car. That branch toasts, posts a SharedModels.Blank event and navigates to MainActivity. It branches on 10070 for the driver auth info, which it parses into DriverAuthInfo. The same pattern recurs across other screens. CarManagerActivity uses 10052 and 10044. BindCardActivity uses 20008 and 20009. The trip detail screens both use 10043, and ZPMessageFragment uses 10096, 10097, 10007 and 10101. These numbers are the contract between the caller in the presenter or API client and the handler in the view. Each number is written separately on both sides, so nothing guarantees they stay in sync.

I will put named int constants in a single class under the network package, such as DELETE_CAR and GET_XM_CAR_DRIVER_MESSAGE. Every screen will reference that class. They must be compile-time constants, because ZPMessageFragment uses them as switch case labels. An enum would force a conversion at every callback signature that takes an int, so I am not using one. Each constant must keep exactly its current value, or a branch silently stops firing. The request side in the presenters probably needs the same substitution, and I still need to check it. Any test should assert the constant values equal the old literals.